The restart holder RevokeComposableWrapper currently does not build, and it blocks the rest of the module. Its kind 2 branch replays the material3 date picker through prompts.StringResources.ConfirmDialogContent, which nothing in the project provides. Nothing in the app ever creates a kind 2 wrapper. Kind 0 also restarts the wrong composable: it calls SettingsComposables.ButtonContent rather than the Wi‑Fi API key entry screen that creates it. I want the class to compile, and kind 0 to recompose the screen it belongs to. The unused date picker code should remain available as a reference.

Right now RevokeComposableWrapper keeps its captured arguments in generic fields: state, key, name, content, item, visible, enabled and flags. It picks which composable to replay in g from kind. Kind 2 comes from an eight-argument constructor taking G0_2, X0.o_2, W_2, two Id.e_2 slots, a boolean and P_2. Case 2 then calls StringResources.ConfirmDialogContent with those values. There are also two Step-based constructors, for kinds 3 and 4. Kind 0 hands title, subtitle, the click callbacks, the change callback and the modifier to SettingsComposables.ButtonContent.

The build failure comes from kind 2. Those argument types belong to the material3 date picker: date picker state, formatter, the title and headline slots, showModeToggle and colors. StringResources has no counterpart anywhere in the project, so the call cannot be compiled. Nothing in the project constructs kind 2 either. The branch is dead weight that still breaks the build.

One option is to write a StringResources.ConfirmDialogContent with the matching signature so the call resolves. I would rather not. That means inventing a library API just to feed a code path nobody reaches. Deleting the branch entirely is the other option, but it loses the record of how the fields map to the date picker arguments. Instead I'm moving the kind 2 constructor and case 2 into a separate, private holder inside a comment block, so none of it is compiled. The kind 3 and kind 4 constructors go into that same commented block. Case 3 stays in the switch. That means I have to search the project for any `new RevokeComposableWrapper(...)` that still uses the Step-based shapes, because those calls would stop compiling. With case 2 gone, the StringResources import is unused and goes too.

For kind 0, the wrapper is created by app.wifi.WifiScreens.ApiKeyEntry, so the restart should call that composable. I'll keep the existing argument order: state, key, name and the remaining fields as they are passed today. I'll call ApiKeyEntry by its fully qualified name, because UiHelpers is already imported from a different package and a bare WifiScreens could be ambiguous. Once that call changes, the SettingsComposables import has no users and can go. I still need to confirm that ApiKeyEntry's parameter types match the casts to String and Id.a_2 and that the trailing composer and flags arguments line up. Case 1 and case 3 stay as they are.

The first thing to pin down is that the module compiles without StringResources on the classpath. Beyond that, a test should build a kind 0 wrapper, run g with a composer, and check that ApiKeyEntry receives the title, subtitle and callbacks in the captured order, with changed flags passed through K0.d_2.a0(flags | 1). Another test should confirm that kinds 1 and 3 still reach their own composables. Since a wrapper can no longer carry kind 2, nothing needs to cover it. A search should confirm there are no remaining references to the removed constructors.